The helper in MyLeadsSearchFragment that builds spinner options from `masterSpinnerDropDownValues` for any key keeps its local list in a variable named `optionsBranch`, as if it only served the branch dropdown. That misleads readers. Rename it to reflect its general purpose, with no change in behavior.

This method takes a key and looks up the matching list in `FetchDropdownValuesFromServerJson.masterSpinnerDropDownValues`. If the list exists, it returns a new list that starts with a "Please Select" entry (both value and label) and then holds all the fetched options. If the list is missing, it returns an empty list. The method works for any dropdown key, yet the local variable is called `optionsBranch`. That name was probably carried over from a branch-specific version, and it suggests a narrower purpose than the method has. I'm renaming it to `spinnerValues` in its declaration, the reassignment, both add calls and the return.

I'm leaving everything else alone. That includes the redundant second `new ArrayList<>()` inside the null check and the unchecked assumption about the map's value type. Cleaning those up would turn a pure rename into a behavior review. The variable is local, so no callers need updating. Existing behavior still holds and can be tested: a null lookup returns an empty list, and a non-null lookup returns "Please Select" first, followed by the original options in order.